Nothing checks what happens when a session picked by match-making is added to My Schedule, removed, and then added again. A user who changes their mind should end up with the session back in their schedule, a calendar entry written again, and an "Added!" confirmation. Today a silent failure here, such as a stale state making the second tap remove instead of add, could ship unnoticed. This round trip needs coverage.

The existing match-making tests open the event, run the match wizard, and check the results pager titles (Sessions, Attendees, Exhibitors). None of them exercises the schedule toggle on a matched row more than once. The risky path is the second add. The row's state or cached schedule data may not refresh after a removal, so a later tap could do the wrong thing, or the calendar write could be skipped because an event was already recorded. I want a regression test rather than a speculative code change, since the other code may already handle this. Any fix should follow from a failing assertion.

The test uses the fake PhoneCalendar content provider from PeopleJobsTest under the "com.android.calendar" authority and grants READ_CALENDAR and WRITE_CALENDAR. It matches through the wizard and taps myschdule_image on "Panel: What Comes Next". It picks item 4 in the dialog that appears and settles. Tapping again should toast something starting with "Removed". A third tap with the same dialog choice should toast "Added!". The calendar should then hold events/1 and events/2, which pins that the re-add writes a fresh event row. I'm not sure whether removal is meant to delete the first row, so that part needs a look. Finally, the Schedule menu should show the session, which confirms the in-app schedule agrees with the toast and not only the calendar.